In the group list screen, the Observable holding the response of the request that fetches the user's groups is named loginObservable, though it has nothing to do with login. The name misleads readers. It should describe what the variable actually holds, and this naming should match the other network calls that are being tidied the same way.

The group-list fetch builds a JSON RequestBody from the user id. It asks the ImServiceApi from HttpManager for myGroupNewList, stores the resulting Observable<GroupList> in a local called loginObservable, and passes it to HttpManager.get().subscriber with a SimpleObserver. The name is probably left over from copying a login call. It suggests an authentication request where there is none. Similar call sites in MainActivity and SqDetailDialog use ad hoc names like flowable and salespalists, and they are getting the same treatment.

I'm renaming the local to plain observable so the pattern reads the same across call sites. A more specific name like groupListObservable is an option, but the variable lives for two lines and its type already says what it carries. This is a pure local rename. The request body, endpoint, observer and its onSuccess handling stay the same, so behaviour doesn't change. No test is needed beyond confirming the class still compiles and the group list still loads.